The DocumentVisitor method names don't match the types they handle. visitChoiceEntry takes a ChoiceField in one place and a HyperlinkMessage in another, and visitPhotoEntry takes a ProductMessage in one place and a NextViewMessage in another. That makes visitors hard to read and easy to get wrong. Each visit method should be named after the type it visits, and every visitor, including the anonymous one in the instruction-set parser, should stay in line.

The anonymous SilentEntryVisitor in InstructionSetXmlParser overrides visitChoiceEntry(ChoiceField), visitGroupEntry(JobMessage), visitChoiceVarEntry(ChoiceVarField), visitPhotoEntry(ProductMessage) and visitTaskEntry(EcmrItem). Their names only tell them apart by overload. visitChoiceEntry and visitPhotoEntry are reused elsewhere for HyperlinkMessage and NextViewMessage. The shared base visitors are being renamed after their parameter types: visitHyperlink, visitNextView, visitLtcItem in place of the SyncTrigger-typed visitDateEntry, and so on. The parser's overrides then have to become visitChoiceField, visitJob, visitChoiceVarField, visitProduct and visitEcmrItem, or the @Override annotations stop matching.

The bodies stay as they are. Choices from ChoiceField and ChoiceVarField are still collected into choiceDetails, and the Log.e call stays. The comments about which "entry" is shadowed still hold, so I leave them. SilentEntryVisitor's Javadoc should name these four as the methods it leaves undefined. A compile of all DocumentVisitor implementors is the main check. A test should confirm that parsing a choice instruction still fills choiceDetails through both field types.